The code that loads logo placement settings from the database puts an explicit float cast on every integer column it reads. These are the logo sizes, positions and offsets for the long, short, paper and A5 layouts, plus the address shift. The casts add nothing, since the values are widened to float anyway. They make a long block of assignments harder to scan, and code-inspection tools flag them as redundant. I want the casts gone here and in similar spots, with every loaded value exactly the same as before.

At present, every layout value in Tlogo is filled by calling Fun.myGetInt on the result set and putting a (float) cast in front of the returned int. This covers logoX, logoY, the position and "L" position pairs, the offsets, pomak_adr, and the paper and A5 variants. The comment above the block already says that integer columns are widened to float. The casts only spell out a conversion that Java does on its own when an int is assigned to a float field. The result is a wall of identical noise in front of each call, and inspections report each cast as unnecessary.

The fix is to drop the cast and let the assignment rely on implicit widening. Before I do that, I need to confirm that these fields really are declared as float. The comment strongly suggests it, but the declarations sit outside this block. If any field were a double, removing the cast would change behaviour, not just style. Today the int is rounded to float first and then widened to double. Without the cast, the int would go straight to double, and large values would come out differently. For float fields the two forms produce the same bytecode conversion, so nothing changes.

I considered two alternatives that the code itself hints at. One is a float-returning reader next to myGetInt. The other is changing myGetInt's return type. Both are broader than the problem. The columns hold integers, and other callers of Fun.myGetInt probably depend on it returning int. A new helper would also just move the conversion somewhere else without removing it. The smallest correct step is to stop writing the redundant cast at each call site.

On edge cases, int-to-float conversion loses precision above 2^24 in magnitude. That holds with or without the explicit cast, so removing it neither fixes nor introduces anything there. What happens with a NULL column or an unknown column name is decided inside Fun.myGetInt, and that is untouched. The file-name handling in the same method also stays as it is: trimming the stored string and prefixing "resources/". The assignments keep the same column names, including the slightly different ones for paper and A5: logolposxp, logolposyp, logoofsetp, logolposx_a5 and the others. I'll be careful not to alter any string literal while editing these lines.

The same pattern probably appears in other classes that read layout or printing parameters through Fun.myGetInt. I should search the project for "(float) Fun.myGetInt" and similar casts and clean those up the same way. At each site I need the same check on the target type, so that I don't quietly change a conversion into double or a narrower type.

For testing, this should be a pure refactor, so the test should pin down equality of the loaded values. I'd load a representative logo row with typical small integer coordinates through Tlogo and assert that each float field matches the column's int value. A second case should use a value large enough to expose float rounding, to show that the result matches what the old explicit cast produced. A clean compile with no new warnings, together with unchanged rendered logo positions on a sample document, would confirm the change is cosmetic.